The client classes that call the REST service, among them Curation, CatalogCollection, CatalogAdmin and Feedback, compare response codes against bare integers such as 200, 201 and 204. These scattered literals are hard to read and easy to mistype, and nothing ties them to the service layer that produces the responses. The status checks should read as named HTTP outcomes that live with the REST service class. Every success and failure path must behave exactly as it does today.

Every call site in Curation follows the same pattern. It runs service.executeResponse with a SyncroRestService method, then compares getResponseCode() to a literal. Create expects 201 and builds a CurationList. Delete and the PUT rename expect 204. The GET expects 200. Anything else goes to Utils.errorMessage. CatalogCollection, CatalogAdmin and Feedback repeat the same literals, sometimes in combinations: 201 or 200 for the schema PUT, 204 versus 200 for single versus batch deletes. I will give SyncroRestService named constants for OK, CREATED and NO_CONTENT, since every caller already references that class for its method names. That is better than defining constants per class, or than borrowing HttpURLConnection's, which would pull in an unrelated dependency.

The constants must hold exactly 200, 201 and 204, and I must keep each comparison's direction, == or !=, along with any compound && or || conditions. Otherwise a mistake could quietly turn a success path into an error path. The existing comments that cite the numbers stay accurate. Every class that compares status codes needs the same sweep, including ones beyond these four, probably with a search for remaining bare codes. A small test should check the constant values. The existing per-method tests should still show a 201 create returning a list and a non-204 delete reaching Utils.errorMessage.